The parameter called exceptionList in deserialize and deserializeExecute on the serializable edit classes (contact phone, notes, name, email, client site and tax id, dependency unit, and others) has a misleading name. It is really a map from unique ids to already-resolved objects that edits in one batch share. Readers get confused, so the name should say what the parameter holds.

In SerialContactPhoneEdit, deserialize first looks up uniqueId in the HashMap<Long, UniqueId> parameter. If nothing is found it falls back to company.getContactForUniqueId. A contact it does find is put back into the map, so later edits in the same batch reuse the same contact. A null result is not stored, and execute then fails. Nothing in that logic is exceptional, so exceptionList describes the parameter wrongly. I'm renaming it to uniqueIdMap in both deserializeExecute and deserialize, and in the get, put and pass-through call sites.

This is a pure rename. The lookup order, the null check and the cast to Contact all stay the same. Because it is a parameter name, it does not touch the interface contract, but the sibling edit classes should be renamed in the same pass so they stay consistent. The SerializableEdit interface declaration probably deserves the same look. The comments still say "exception list" and should probably be reworded too. Existing tests only need to confirm that behaviour is unchanged.